The qchat response parsers still build against the old packet layer. They use the event base class and command annotation from the biz event package, and they read from the old marshal buffer and property unpacker. That layer is being replaced. GetMessageHistoryByIdsResponse, the parser for service 24, command 100, needs to move onto the current response base, annotation and unpack API so that it compiles and registers the same way as the other qchat responses. Parsing behaviour must not change.

Right now GetMessageHistoryByIdsResponse extends MessageEvent from com.netease.nimlib.biz.event. It is registered through @ResponseCommand(serviceId = 24, commandId = "100"). Its parseResponse takes and returns a ByteBufferBody. It reads an int count, presizes an ArrayList with that count, so a negative count throws IllegalArgumentException, and then calls PropertyUnpacker.unpack once per message. Conversion to QChatMessage and caching happen only after every packet is unpacked. The problem is purely the dependency. MessageEvent, ResponseCommand, ByteBufferBody and PropertyUnpacker are moving to biz.response and push.packet.pack as MessageEvent, ResponseId, Unpack and PackHelper.unpackProperty. The sibling parsers (GetMessageHistoryResponse, the RTC channel ones, GetMyServerIdentifyResponse, GetServerRolesByAccidResponse2) are being moved in the same way.

I'll keep this mechanical. I'll swap the imports, the annotation name with identical serviceId and commandId values, the parseResponse signature and the unpack call. I won't touch the count handling, the presizing or the deferred conversion, because a move like this is the wrong place for behaviour changes. The other parsers in the module and anything still importing the old packages will probably need the same edit, so I should grep for the old names. A test should feed an Unpack containing a count and N property packets, and check that N messages come back in order. It should also check that a negative count still fails before anything is read, and that the class is still dispatched for service 24, command "100".